When a BLE command is given a cancellation token made by CancellationTokens.fromTimeout and the lock does not answer in time, the call should fail with a CancellationException and the connection should be closed. Today the timeout fires on a shared timer thread, not on the thread that made the token. Callbacks that ask for the current scheduler then see the wrong one, so a timed-out call cannot be relied on to cancel and close cleanly.

fromTimeout currently schedules requestCancellation on Async.timer(). Every cancellation callback therefore runs on that timer thread. Code that reacts to cancellation, such as the communicator tearing down a connection, probably calls Async.currentScheduler(). On the timer thread there is no scheduler of its own, so that call falls back to the background scheduler rather than the caller's looper, and the teardown ends up off the thread that owns the call. I want a timeout to behave exactly like a cancel issued from the thread that made the token. So I post the cancellation with postDelayed on Async.currentScheduler(), taken when the token is created. Nothing else should then need Async.timer(), so I drop that accessor and the TimeUnit import, and I update the javadoc to say which thread the cancel runs on.

There is a consequence for AsyncTest. Its timeout check blocks the test thread on a CountDownLatch, but the cancel now runs on that same thread's looper, so the latch would never be released. Instead I await Async.delayAsync(10000, timeout) through failure(), which keeps the looper running, and I expect a CancellationException. The new communicator test sets a 1500 ms timeout on a command whose exchangeAsync is held past it. It should pin down that the result fails with a CancellationException rather than some other error, and that the first connection is closed.